When reverse geocoding on the watch screen returns nothing or fails, the progress indicator stays on screen, so the screen looks stuck while the location text never updates. It should be dismissed on failure too. Leaving the screen should also release the geocoding search object.

In onGetReverseGeoCodeResult, a null result or an error other than NO_ERROR only builds an error string and logs it. The pages keep their old location text. Nothing dismisses the HUM progress on this path, so the spinner stays up. I will call dismissHUMProgress through the instance reference at the top of that branch. The call goes in a try/catch that logs via BaseApplication.getLogger(). The activity the reference points to may already be gone, and I don't want a callback crash while handling an error. I'll update the comment above the method to say the progress is dismissed on failure.

onDestroy currently just calls super. I'll call mSearch.destroy() first so the search object is released before the activity is torn down. It is probably non-null by then, but I should check where mSearch is created. A test should cover a failed or null geocode result and assert that the progress is dismissed while the location text stays the same.